Several helpers in the shared utility classes have misspelled or misleading names. Examples are DateUtils.getFirendTime, StringUtils.sendSynSms (it only builds a code and sends nothing), StringUtils.split (it truncates), isPhoneNumberValid2 and FileUtils.getDir (it formats a size). Rename them so callers can tell what each one does, and keep behaviour unchanged.

In this activity, the attendance handler formats the record's created time with DateUtils.getFirendTime. The binding-sync path builds the "#CT…" SMS by concatenating StringUtils.sendSynSms(number) with a fixed suffix. Neither name says what the helper does. getFirendTime is a typo for "friendly". sendSynSms sounds like it sends a message, but Utils.sendSMSCmd does the sending and the helper only supplies the code. I'm renaming them to getFriendlyTime and getSyncSmsCode. I'm not adding wrappers or keeping the old names deprecated, because every caller is in-app and a plain rename keeps one name per helper.

The same pass covers split→truncate, isPhoneNumberValid2→isTerminalNumberValid and getDir→formatSize. I need to update every caller I can find: the chat list adapter, the tab and login screens, the fence adapter, the terminal-add screens and cache clearing. The comment in AddPhoneNumActivity also has to name the new validator. No behaviour should change, so the SMS payload text, the time display and the validation results should all match what they were before. Existing tests, if there are any, only need their references renamed.